The Dagger factories in org.evrelor.android.summit.dagger.modules, including ActivityModule_ActivityFactory, depend on types with unclear names (b_2, c_2 under e.a) instead of Dagger's own runtime types. Point them at the standard Dagger factory interface and null-check helper so they build against the library and read clearly.

Right now ActivityModule_ActivityFactory implements b_2<Activity>. Its static proxyActivity casts the result of c_2.a(instance.activity(), "Cannot return null from a non-@Nullable @Provides method") to Activity, and get() delegates to it. What b_2 and c_2 are is unclear from their names. By their use, they act as Dagger's Factory and Preconditions.checkNotNull. I'd rather implement dagger.internal.Factory and call Preconditions.checkNotNull directly than keep a local e.a package that aliases them. That would keep the unclear names alive and tie every factory to something outside Dagger.

The behaviour has to stay the same. The module is still read on each get(), the cast stays, and the null-check message stays word for word. The same swap applies to the sibling factories in this package, such as ApplicationModule, AboutModule, SecurityModule, DTOAssemblerModule and SpeakerListModule. Other factories still need a look, and afterwards nothing should import e.a. A test should pin down that proxyActivity returns the module's activity. It should also check that a null from activity() fails with a NullPointerException carrying that exact message. I'd confirm the old c_2.a probably threw the same exception type.